The flowables that the Realm repository returns for loading all entities and for saving never deliver anything. Subscribers get no data, no completion and no error. Each subscription should run the database work once, emit its result, then complete, or report the failure as an error.

Today `EntityRealmRepository` passes its `RealmTask` to `FlowableFactory.createFlowable` as `executor`. The factory runs that lambda on subscribe and throws the return value away. The emitter is never touched, so the streams from `getAll` and the transaction path hang for ever, and an exception in the task reaches the stream as an error only because `Flowable.create` catches it. The factory is being reworked to take a `task: () -> T`. It skips the work if the emitter is already cancelled, emits the result once and completes, and routes throwables to `tryOnError`. This class has to call it with `task =`. The other overload, which takes a `FlowableOnSubscribe`, would make me drive the emitter by hand. `RealmTask` probably already opens and closes the realm and returns a value, so the task form fits it. Separately, `Keyed` is now generic and `Transformer` takes `Keyed<*>`, so the constructor must accept `Keyed<*>` as well.

The task results need to be non-null now. `copyFromRealm` and the entity list returned by the transaction runner should both be non-null, but that is worth confirming. If the runner throws mid-transaction, the error is now reported, though whether the transaction gets cancelled still needs a look. Tests should pin down three things: subscribing to `getAll` emits exactly one list and completes, a throwing task yields `onError`, and `search` still works with the single-parameter `Transformer`.